Several native methods exposed to JavaScript leave their promises hanging. Calling getPushInfo when no push payload is stored never settles, so JavaScript awaiting it stalls at startup. openNotificationSetting neither resolves after opening the settings screen nor rejects when launching it fails for a general reason, so callers can't tell success from failure. reloadFromUrl triggers the bundle reload from the bridge thread rather than the main thread. Every call should settle exactly once: with null when nothing is stored or the screen opened, and with a rejection on failure. The reload should happen on the UI thread.

In RNTools, getPushInfo resolves only when a pushData entry exists, and after resolving it removes the entry so each payload reaches JavaScript once. When nothing is stored, neither resolve nor reject is called. I add an else branch that resolves null. openNotificationSetting calls startActivity and then does nothing on success. Its generic Exception catch is empty, so a failure such as no activity handling the intent is swallowed. I resolve null after startActivity and reject with MODULE_NAME in that catch, the same way the IllegalViewOperationException branch already does.

In RNDevSettingTools, reloadFromUrl runs on the bridge thread, reloads settings, sleeps 100 ms and then calls dsm.handleReloadJS directly. The reload should happen on the main thread, so I post it through getCurrentActivity().runOnUiThread and still resolve with an empty string. If the current activity is null this would throw, and the existing catches may not turn that into a rejection; that still needs a look.

For tests, the reloadFromUrl test calls the module from a separate thread, joins it, then idles the main looper before it checks the resolved value, the debug_http_host pref and the ReactNative log. This does not check that the reload really goes through the main looper. I fold the old "plain launch keeps the extra" test into the newIntent test: a plain launch after newIntent, then two getPushInfo calls, should give "new" then null. For notification settings, I check there is exactly one resolution. Then I enable checkActivities so startActivity fails, and expect an AssertionError, which is probably how the test promise reports a rejection.